The payment-method comparators in checkout.payment still import PaymentMethodItem, PaymentMethodsInfo and its nested LastUsedPaymentMethod from tokenization. Those names no longer exist there, so the package won't compile. It should build against the current tokenization types without changing how methods are ordered.

SelectedIdComparator imports PaymentMethodItem and PaymentMethodsInfo from app.payment.tokenization and takes a PaymentMethodsInfo.LastUsedPaymentMethod? as its selected value. In that package the types are now PaymentMethod and AvailablePaymentMethodsInfo, and the nested type is LastPaymentMethod. That is why these references break. The comparison logic doesn't depend on the names. It lets the wrapped comparator decide first and uses the id check only to break ties.

I could rename every use in the class body, but I'll alias the imports back to the old local names instead. That keeps the body untouched and matches what the neighbouring checkout.payment files are doing. The constructor parameter still has to name LastPaymentMethod, because an alias doesn't cover the nested type. SelectedTypeComparator needs the same treatment. Probably anything that builds these comparators needs a look too, since it has to pass the renamed last-method type. A test should check that ordering is unchanged: the wrapped comparator's result wins, the id check breaks ties, and a null selection is handled.